The shared banking base library and this app's helper classes have been reorganized: packages, class names, the base activity's lifecycle hooks and several helper methods have all been renamed. The legal-document consent screen for opening a general (compositive) account still targets the old API, so it no longer builds against the current base library. It needs to be brought onto the current API so the app compiles again. What the user sees must not change: the contract loading, error dialogs, checkbox gating, confirm dialog, close and back handling, and the scroll-to-bottom behaviour all stay as they are.

Today the activity implements RequestParamProvider and overrides a set of base-class hooks: initData, initView, loadData and initListener. It also overrides getRequestParams and onCheckError. In those hooks it turns on the session check flag, creates a CompositiveInfoExecutor, inflates the layout, and sets the scroll view's bottom margin to CommonUtil.dp2px(this, 15) plus 6. It then shows a loading indicator, requests the CompositiveInfo, and wires the back, close, next and checkbox listeners. Every one of these touch points now lives elsewhere or has a different name, which is why the screen breaks. The other activities being moved alongside it follow the same mapping, and I can use them as a cross-check.

I can't rename the symbols one by one, because the base class's abstract hooks have moved between slots. The no-argument hook where I set the flag and build the request object is now initViews. The Bundle-taking hook that calls setContentView is now initData(Bundle). The hook that starts the request is setupListeners, and the one that attaches click listeners is setupLayout. I keep each body in the slot whose call order matches the old one. I still need to check in BaseAppActivity that the call order really is unchanged, since the names alone no longer describe what runs when. The same applies to the flag: the other migrated screens assign isVisible in the spot where needSessionCheck used to be, so I do the same and keep the comment about the session check. I still need to confirm that this field really drives the session check. Loading shows through showNullMessage and hides through hideProgress, following the same pattern.

For the network side, the provider interface becomes HeaderProvider, with getHeaders in place of getRequestParams. This screen still returns null there. The request object becomes MultipurposeAccountContractRequest with execute, and the callback becomes ApiResponseHandler, where onFailure is now onError. The error override becomes showErrorOnly. It still attaches a listener only for the TS01_02_03 identifier, now built by createCallback with "2", and passes it to AlertDialogHelper.showCheckResultWithListeners. The account data comes from the AccountInfo2 singleton, not AccountInfoHolder. Several helper names are unclear: dpToPx now sits in DateUtils, and refreshScrollState becomes checkBottomOnLayout. Using them is still better than keeping a local copy of the old helpers, because the other screens already depend on the new locations.

Navigation needs the most care. The close button now calls ConfirmDialogs.showLogoutConfirm, and the hardware back key calls ConfirmDialogs.finishWithOptionalConfirm(this, true). I need to check that passing true gives the same result the old backFromConfirm did. The comment should keep saying that back_layout calls finish() directly, while the back key goes through the helper. The next button's confirm dialog now goes through MessageDialog.showConfirmMessage and MessageDialog.getDialog().dismiss(). The "not checked" warning goes through AlertDialogHelper.showMessage. The enabled button background uses ViewStyleHelper.applyDefaultBackground.

Some edge cases have to survive the move. After a load failure, dismissing the error dialog must still finish the screen. The indicator must close on both the success and error paths. checkBottomOnLayout must still run after the contract text is set, so the scroll state reflects the new content. compositiveInfo must be assigned before the next button can read getMultipurposeAccountNotice. The transition still uses overridePendingTransition(0, 0).

For verification, a test should check a few things. A failed request leaves no indicator and closes the activity once the dialog is dismissed. A TS01_02_03 check error gets the "2" listener, and any other check error gets none. The next button stays disabled until the checkbox is ticked. The back key and the close button take their separate paths. It is also worth comparing the scroll margin on a device against the previous build, since the dp helper now sits in an unexpectedly named class.